The Dagger view modules declare their @Provides methods as Kotlin internal functions, so their JVM names carry a module-specific mangled suffix. The generated Java factories expect one exact name, such as provideStoreFactory$accounting_characteristics_release, and have to keep resolving. Give each provider in AccountingCharacteristicsViewModule a fixed JVM name that matches, without exposing the providers publicly.

AccountingCharacteristicsViewModule has four internal @Provides functions: provideRouter, provideStoreFactory, provideMenuFrame and provideCharacteristicListController. Because they are internal, the Kotlin compiler gives their JVM methods a mangled name, and that name depends on the module name and probably on the build variant. The Java factories Dagger works from call the methods by literal names, for example instance.provideStoreFactory$accounting_characteristics_release() and provideRouter$accounting_characteristics_release(...). If the mangled name differs, say for a debug variant or after a module rename, those calls stop linking. I could make the functions public, but that widens the module's API just to suit code generation. Instead I pin each JVM name with @JvmName set to exactly the string the factories use. That keeps the functions internal in Kotlin and makes the bytecode name explicit.

The same pattern belongs in the other view modules that change alongside this one, namely cart, modifier_list and additional_nomenclatures, each with its own suffix. I have to escape the dollar sign in every annotation string. The names must match character for character, because a typo only shows up as a compile error in the generated factory. The real check is that the project compiles and each generated factory resolves its provider in the variant being built. A useful test is to build the component graph and obtain the router and the store factory through it.